The income estimate story card (IncomeEstimateContent) has no name in the app theme for the number style it puts on its amounts. The card should get that style from the theme, so its figures look like the amounts in the report widgets and the rest of the app.

Today AppTheme exposes the report widgets' roles: amountFont, which is amountStyle, plus colour lookups for positive, negative and track that read localColors from the composer. The story card code refers to its amount style under its own name, numberFontFamily, and AppTheme has no such field. The card's amount line therefore has nothing to bind to. Its AmountText wrapper passes a font through to Card.AmountText.

The simplest fix is a second JvmField on AppTheme, numberFontFamily, set to the same amountStyle. I prefer that to renaming the card's reference to amountFont, because the card's names are kept together in one place. An alias also keeps both names on one underlying style, so they cannot drift apart. The field is a plain TextStyle, not a composer-backed lookup like the colours, which matches amountFont.

A test should check that numberFontFamily equals amountFont. It should also check that the card's amount text renders with that style.